The Collabs page's create button has no face. It draws only a transparent rounded tap target with no label, so users see nothing to tap. The button should show its gradient "create" label so people can find it and start a new collab.

Right now CollabButton wraps a Material Button in a Box that keeps it at least 32 dp tall and at most 300 dp wide. The Button has a transparent container, zero content padding, a 12 dp rounded shape, and an empty content lambda. So nothing is drawn, and the comment describes it as a bare tap target over whatever lies beneath. Nothing lies beneath, so the label never appears. A UI test that finds the create button by its label text can't find it either.

I'll keep the transparent container and zero padding as they are and pass the content lambda that draws the gradient label (CreateButtonContent). That label becomes the button's whole face, which matches what the transparent styling was set up for. I won't draw the label as a sibling under the Button, because the button's own content is what gets the semantics and the click. A test should open the Collabs tab, find the create button by R.string.collab_create_button, tap it, and see the create picker appear.